Parameter null checks across the codebase call several different helpers with unclear names: runtime.Intrinsics.Z, checks.Intrinsics.checkParameterNotNull, app.runtime.NullChecks.checkParameter and app.runtime.Checks.checkNotNullParameter. This makes the code hard to read and maintain. All of these checks should go through the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names and the same behavior.

Right now WebViewJsRunnable.run checks holderItem, webView, jsonParams and the second webView reference with runtime.Intrinsics.Z. From the call sites, Z looks like a not-null parameter check, but the name does not say so. Other classes do the same job through different helpers: NullChecks.checkParameter, Checks.checkNotNullParameter and checks.Intrinsics.checkParameterNotNull. Having four spellings of one check is the problem. I'm pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping a local helper, because that is the well-known Kotlin runtime check, and its name says what it does. I still need to confirm the Kotlin stdlib is available on the classpath, and that Z behaves the same, meaning it throws on null and reports the given name.

Each call keeps its argument and its name string ("$this_runCatching", "webView", "jsonParams") unchanged, so any message built from those names should stay the same. The order of the two ThreadUtils.runOnUiThread calls must not change: the a_2 task is submitted before AdWatchTimeTask. Every other caller of Z, Checks, NullChecks and the old checks.Intrinsics needs the same switch, and the old helpers can probably go once nothing uses them. A test should check that a null jsonParams or webView still fails fast with the parameter name, and that both tasks are still submitted in the same order.